In LivePublisherViewModel, the live-frame use cases and the LiveData holding the equipped frame and the equip result are private. Outside code, tests included, cannot reach them. A test cannot seed the equipped frame, check what equipping a frame posts, or confirm which frame use cases the view model holds. These members should be reachable from outside the class so the frame-equip flow can be checked directly.

Right now the view model receives getAllLiveFramesUseCase and equipLiveFrameUseCase as private constructor properties. It keeps equipLiveFrameResult and equippedLiveFrame as private MutableLiveData. Nothing outside can read or write the equipped frame state or watch the equip outcome except through whatever the class chooses to expose. The same applies across several other view models, and the same kind of opening up is happening there. I'll open these specific members to public access and leave the rest of the constructor and the other holders, such as unEquipLiveFrameResult and uploadCoverImageResult, as they are. A narrower option would be an annotated internal or test-only accessor. I'm going with plain public, probably because callers may sit outside the module. I still need to check whether any existing read-only LiveData getter wraps these holders, so the two don't confuse callers.

Making the mutable holders public means outside code can now post values into them. That is the trade-off I'm accepting here. A test should pin down two things. First, after seeding or loading a frame, equippedLiveFrame holds it. Second, calling the equip path posts a success or error Result to equipLiveFrameResult that matches what equipLiveFrameUseCase returns.